The Robolectric harness that walks the app's screens and replays a user's steps cannot yet drive the map screens. It has no way to give the phone a location fix, so anything that waits on the user's position never moves forward. It cannot press a control that has only an id and no visible text, such as an image button. Markers on a map are missing from the screen printout, so nobody can check what the map shows. I want a step script that can set a position, press a control by its id and see the map markers, so that location screens can be played through and checked.

Right now the harness launches the manifest's launcher activity and keeps a stack of the activities it starts. `settle()` runs the main looper up to 60 times with `idle()` and a 25 ms real sleep each time, and picks up any activity the app starts whose package name matches. The step verbs are type, enter, tap, tab and back. `tap` finds a control by the text it shows, so a control with only an id can't be reached. The printout covers only the decor view's tree and the latest dialog. A `MapFragment` draws nothing into that tree, so its markers never show up.

The location screens need three things. The first is a fix. I'll add a `where:LAT,LNG` verb. It splits the argument on the comma and builds a `Location` for `GPS_PROVIDER` with that latitude, longitude and the current time. Then it gets the `LocationManager` from the activity, marks GPS as enabled through the shadow and sets the fix as the last known location. Setting the time matters, because app code that throws out stale fixes would probably reject a location stamped at zero. Enabling the provider matters too, since code that first asks whether GPS is on would otherwise give up. This only covers apps that ask for the last known location. If the app waits for updates through a listener, I may also need to send the location to the registered listeners. I should check how the app actually asks for its position.

The second is a press by id. I'll add `click:ID`, which reuses the existing `view(activity, arg)` lookup and calls `performClick()`. I could try to extend `tap` to fall back to ids. But tap's meaning is "whatever shows this text", and mixing the two would make a script ambiguous when an id string happens to match some label. A separate verb keeps both clear. The doc comment needs both new verbs added to its list.

The third is markers in the printout. After printing the view tree, I'll go through `activity.getFragmentManager().getFragments()`. For each `MapFragment`, I'll print every marker from `getMap().getMarkers()` with its title and position. This uses the framework fragment manager, which fits `MapFragment` being a framework fragment. A support-library map fragment wouldn't be found this way. `getMarkers()` is not part of the stock Maps API that I know of, so it probably comes from a test double of the maps library on this classpath. I need to confirm that before relying on it. If `getMap()` can return null before the map is ready, the loop should probably guard against that.

`settle()` needs a change as well. `idle()` only runs tasks that are due at the current fake clock time, so anything the app posts with a delay, like a location timeout or a map refresh, never runs. Switching to `idleFor(Duration.ofMillis(25))` moves the fake clock along with the real sleep. Over the 60 passes, that lets delayed work of up to about 1.5 seconds of fake time fire. This changes how timing behaves for every screen, so existing scripts that depend on delayed posts not firing could act differently. That seems unlikely, but I'll watch for it.

To test it, I'll run a script that sets a location with `where`, reaches a map screen and checks that the printed `[map]` lines match the expected titles and coordinates. Then I'll press an image-only control with `click` and check that the next activity is followed. I also want a check that a delayed post shorter than the settle window now runs, and that a bad `where` argument fails loudly rather than quietly setting a zero location.